Several screens still wrap every findViewById result in an explicit cast, such as the web view and progress bar in the privacy policy activity. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

In PrivacyPolicy.onCreate, webView is assigned from (WebView) findViewById(R.id.webview), and progressBar from (ProgressBar) findViewById(R.id.progressbar). Since findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern probably appears across the other activities and dialogs, so I'll apply the same cleanup there. Where a result is only used to call setOnClickListener, as on a TextView in a dialog, the cast and its now-unused import can go. Other leftovers that turn up in those files, like an unused local or an unused import, are worth clearing while I'm there.

I'll drop each cast rather than switch to view binding. View binding would touch the layouts and build setup for no functional gain. Runtime behaviour is unchanged: a wrong id type still throws ClassCastException at the assignment itself, just as the explicit cast did. No new test is needed beyond a compile and a check that the privacy screen still loads the page with the progress bar.